The ad SDK code has small readability nits. There are single-use temporary variables, such as a local holding the encrypted request string before it is passed straight to the HTTP call. Some local names use a member-style "m" prefix. A maintainer wants these tidied with no change in behavior, so the code reads more cleanly.

In JimiAdSDK's init path, the result of HttpUtils.getEncryStr(appkey, map) goes into a local called url and is used only once, as the body argument to doHttpRequest with WebApi.INIT_URL. The name is also misleading, since the value is the encrypted parameter string, not a URL. I'll inline the call into the argument list. encryptDataStr assigns an empty string to finalStr and returns it, so returning "" directly says the same thing.

The same cleanup applies elsewhere. BaseVideoAd has the same single-use parp variable around REPORT_AD_URL. FullScreenVideoAd and RewardVideoAd name a method-local TTAdNative mTTAdNative, and the m prefix suggests a field, so I'll rename it to ttAdNative in both. None of this should change evaluation order or arguments. A quick test that the init and report requests still send the same encrypted body is enough.